The tutorial handler on the total navigation top screen still reads the transfer, bus and car tab icons through the binding's old field names. Those names no longer match the renamed layout bindings, so the handler falls out of step with the rest of the screen. The tutorial needs to anchor its tips to the current tab views again.

Today the handler takes three ImageViews from totalNaviTopFragment's binding, totalNaviTopRouteSearchModeTransfer, totalNaviTopRouteSearchModeBus and totalNaviTopRouteSearchModeCar. It null-checks each one and then builds a ListBuilder of tips, starting with the one gated by showFirstTip. The binding names are being brought in line across these screens. The event handler, for example, now reads the tab scroll view as scrollView. So the handler has to point at the new names: totalNaviTopTransferTab, totalNaviTopBusTab and totalNaviTopCarTab.

I'm only changing the field access. The tip-building logic stays as it is. I'm also leaving the string literals passed to checkNotNullExpressionValue alone. They only label a failure message, so the old names in them do no harm, and changing them isn't needed here. Other callers of the renamed fields probably need the same update, and that still needs a look. A test should confirm that each tip targets the matching transfer, bus or car view and that the tutorial list still builds when showFirstTip is set.